A matrix whose grid has empty slots cannot be rendered today. If any cell in the element grid is missing, laying out or drawing the matrix throws a NullPointerException. This happens, for example, with a ragged matrix where some rows have fewer entries than others, and it takes the whole formula render down with it. Matrices with empty slots should lay out and draw normally. Each empty slot should simply be left blank. Column widths and row heights should come from whichever cells are present, so the filled cells stay centered the way they are now.

MatrixBox keeps its cells in elemBoxes, a rowCount by colCount grid, and several places walk the full grid. The drawing loop calls draw on every entry, offset by the box's left and top. The layout pass first calls layout on every entry. It then visits every slot again to centre it, using setLeft with colW / 2 + left - tmp.getWidth() / 2, and setTop in the same way against the row height. The getMaxColWidth and getMaxRowHeight helpers read getWidth or getHeight from every slot in their column or row. The helper's comment even says that every grid slot read must hold a cell. So any null slot throws the first time any of these paths touches it.

I could fill empty slots with a placeholder empty box when the matrix is built. That would probably mean touching whoever builds the grid, and a placeholder might carry a non-zero size or draw something. Instead I want MatrixBox itself to tolerate nulls, and a null slot should count as zero width and zero height. In the helpers that means skipping the slot when comparing against the running maximum. Because both maxima start at 0, a column or row that is entirely null ends up with size 0. I will also update the getMaxColWidth comment to say that empty slots are skipped.

The positioning loop has a subtlety. Only the setLeft and setTop calls should be guarded. The cursor updates still need to run for empty slots: left advancing by colW + colSpan, and the end-of-row reset that moves to the next row. Otherwise every later cell would shift into the gap. The values of colW and rowH come from the helpers, so they are already safe, and I will leave that part of the loop alone.

Tests should cover several cases. Drawing and laying out a matrix with a null cell in the middle should not throw. A filled cell after an empty one should land at the same left offset it would have if the empty slot held a zero-width cell. Column width and row height should ignore nulls. An all-null column should contribute zero width while still adding its spacing.